The implementations of `onReplyRequested` give the last two String parameters inconsistent, misleading names: `type`/`forceRating`, `segmentId`/`source`, `parentCommentId`/`replyCount`, `tag`/`commentId`. Readers cannot tell what is passed. Every implementation should name them for what they are, an entity type and an entity id, with no change in behaviour.

In UserProfileFragment2, `onReplyRequested(CommentModel command, StoryModel storyModelForThisComment, BookModel bookModel, String type, String forceRating)` posts an `OpenCommentRepliesPageEvent`. It passes the two trailing strings in the positions that the other implementations fill with an entity type and an empty string. Calling the id `forceRating` is actively misleading, and `command` reads like a typo for the comment. The other implementers, ReviewSectionView, ReadAllReviewsFragment and CommentSectionFragment, each invent their own names for the same slots.

I'll rename the parameters here to `model`, `storyModel`, `bookModel`, `entityType` and `entityId`, and do the same in the other three. The argument order and the values sent to the event stay exactly as they are. Only names change, so no runtime behaviour moves. I should check that the named-argument call in ReadAllReviewsFragment uses the new names, because Kotlin resolves named arguments against them. A compile of all callers and implementers is the real check. Nothing new needs a test.